The chapter activities still put an explicit cast on every `findViewById` call: on the ad view, the speak, stop, share, copy, previous and next buttons, the read-chapter checkbox and the verse list. These casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. The code should drop them without changing behaviour, so that it is shorter and the IDE stops flagging each call.

In `onCreate`, this activity looks up `mAdview`, the six `ImageButton` fields from `btFalar` to `btNext`, the `cor1Cap6` checkbox and later `lVersiculos`. Each lookup is written with an explicit cast such as `(ImageButton)` or `(ListView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. Lint reports each of them as redundant, which adds noise in an already long method. The sibling chapter activities have the same pattern, and I am cleaning them up the same way so the codebase stays consistent.

The fix is to remove the cast and leave everything else alone: same IDs, same fields, same order, and the same ad initialization before the banner lookup. I am not moving to view binding or a shared base activity. That would be a much larger change across many files, and this task is only about the warnings. One edge case matters. Without a cast, a wrong field type is no longer checked at the call itself, so a mismatched ID would fail when the value is assigned instead. The field types are unchanged, though, so runtime behaviour should be identical. The field declarations still need a look to confirm each one really has the type the old cast used. A test only needs to check that the screen inflates and the buttons, checkbox and list work as before.